Opening the question set selector fails when the application directory has no QuestionSets folder. It should warn that there are no sets and still open an empty, cancellable "Question Sets" dialog. The selector also fails when built with no main window behind it. Both cases should work, because a fresh install or a standalone use of the dialog currently gets an exception instead of a usable window.

While QuestionTypeSelector builds its panel, it calls listFiles on the QuestionSets folder and reads qFiles.length straight away. listFiles returns null when the folder is missing, so a missing folder throws instead of being treated as no sets. The same code also casts this.frame to DrawingFrame twice, once outside the loop and once inside it. When the dialog's owner is not a DrawingFrame, as is probably the case with the no-argument constructor, building fails on that cast. The cast looks unnecessary, because the application directory is read through the static DrawingFrame.applicationDirectory. I will type both locals as plain Frame and treat a null listing as zero sets, so the existing zero-set branch handles it, probably the one that shows the warning.

The test points DrawingFrame.applicationDirectory at an empty temp directory and switches the config combo box to "Revision". It clicks questionButton, dismisses the "Warning" with OK, and then cancels "Question Sets". jPanel2 is static and is only rebuilt when empty. So the test clears it first, then restores the saved components and the directory in a finally block to keep other tests unaffected. It also builds a selector with no arguments and checks that its title is "QuestionSelector".